In the product report screen, the check of entered product numbers against each product setting's pattern can compare a setting with the wrong product's number, or fail, when the list of collected results doesn't line up one-to-one with the settings. Each setting should be validated against the number entered for its own product.

Right now isPattern loops over mDistributionSetting's product settings and, for setting i, takes getDistributionProducts().get(i).getProductNum(). That pairs them purely by position, so it only works if getDistributionProducts returns exactly one non-null result per setting in the same order. If a row yields no result, or the order differs, the indexes drift: a setting is checked against another product's number, or get(i) runs past the list's end. The old comment even admits this assumption.

The activity already keeps viewProductMap keyed by product id, so I look up the row with productSetting.getProductId() and ask it for getProductResult(). A missing row or a null result becomes a null content passed to ValidatorUtils.isPattern. Whether null passes or fails is up to that method and still needs a look. The message shown on mismatch is unchanged. A test should give results out of order or with one missing and confirm each setting's pattern is checked against its own product's number.